The chat message row no longer builds against the updated chat message model, the chat adapter and the constraint-layout params. It still reads a pre-formatted time string, an old user-name field, an old row-tag key, and two unclear margin fields. The row should bind the same way it does today: text, time, bubble style, side margins and operator name for incoming messages. The time should come from the message's timestamp and follow the device's 12/24-hour setting, so chat times look consistent with the rest of the app.

Right now ChatMessageViewHolder tags the row with the bound item under ChatMessagesAdapter.tagKey. It sets the time from message.formattedTime and reads the operator name from message.userName. It sets the bubble's side spacing through two fields on ConstraintLayout.LayoutParams named t and v, whose meaning is unclear. The neighbouring code has moved on. The message model now exposes a raw date and username. The adapter's tag key is item_model_id. ChatImageViewHolder is moving to the real goneLeftMargin and goneRightMargin properties for the same swap. So this holder has to follow, or it won't compile and will drift from its sibling.

For the time, I'll format message.date myself instead of hoping some other field carries a ready string. MessageViewHolder is moving to DateFormatter.formatTimeDateOrEmpty with a Long, so I'll use the same call for consistency. message.date is Unix seconds, and I'll leave a note saying so, converted with toLong(). Unlike MessageViewHolder, which passes true for 24-hour, I'll pass DateFormat.is24HourFormat(context). A chat timestamp should respect the user's clock preference. I'll construct DateFormatter inline for now. Injecting one would be cleaner, but this holder has no such dependency today, and I'd rather not widen the constructor in this pass. I still need to confirm the formatter expects seconds rather than milliseconds, or times will be badly off. I also need to check what the "OrEmpty" variant returns for a zero or missing date.

The margins map one to one. The incoming branch gets goneLeftMargin 0 and goneRightMargin 8. The outgoing branch gets the reverse. Behaviour stays exactly as before, just named. The early return on a null username stays too, so the operator label still only becomes visible when a name exists. The outgoing branch still hides it explicitly for recycled holders.

Tests should pin down a few things. For a fixed timestamp, the time text should match under both 12- and 24-hour settings. The two gone margins should swap correctly between incoming and outgoing messages. A null username should leave tvOperatorName unchanged and not made visible. The row tag should hold the bound item under the new key.